The shared fields on the base actor class have names that no longer describe how they are used, and that makes the car logic hard to follow. In the car code, `timeLeft` is plainly hit points, `score` counts down per update as a state timer, `pendingX` holds a facing angle of 90 or 270, `phase` feeds the sprite palette shift, and `updateTimer(999)` is used to kill whatever the car hits. I want these fields and calls renamed to match their real meaning across the actor hierarchy, with no change in behaviour, so the collision and state code can be read and changed safely.

Right now the car's `update` decrements `score` and `timer` on every call, and setting a new state resets `score` to 0. That makes `score` a per-state countdown, and calling it a score is misleading. When the car starts a run, or re-enters from off-screen at the camera edge plus or minus 36, it writes 90 or 270 into `pendingX` along with a horizontal velocity. So that field is a heading, not a pending coordinate. In the collision switch it checks `other.timeLeft >= 0` or `> 0` and calls `updateTimer(999)` to destroy the target. That is hit points and damage. The reset code zeroes `phase` and `speed`, and the base class loads these from the level data and uses `phase` as the animator's palette shift. The other one is probably a starting animation.

The root cause is in the base `Actor` class, so that is where the fix belongs. A local alias in the car would just add a second vocabulary for the same data. I'm renaming the fields there: `timeLeft`/`totalTime` become `health`/`maxHealth`, `score` becomes `stateTimer`, `pendingX` becomes `heading`, `phase` becomes `paletteShift`, and `speed` becomes `startAnim`. The method `updateTimer` becomes `takeDamage`. I'm also taking the chance to fix nearby names like `setCell` and the subclasses' `onCollide`, because the AI car and hero sprite subclasses touch them anyway.

Every subclass has to follow along. The car itself needs changes in its reset, its update, all four heading assignments, its state setter and the three kill calls. AI cars, hero sprites and anything else that reads these fields need the same treatment. Some subclasses copy `health` into `maxHealth` when saving state. The level loader reads bytes in a fixed order, and only the targets of those reads change, not the order. Any reflective or string-based access to these names would break silently, so that still needs a search.

This is a pure rename, so tests should show identical behaviour. The car should still kill mode 6 targets only when they are alive and have positive health. It should still skip mode 5 targets in animation 9 or 15. Mode 14 targets with subState 99 should still not be damaged. The heading should still be 90 or 270 depending on `fromLeft`. Loading a level should produce the same field values as before.